The modifier item mapper and the screens that consume its output refer to list row types by unclear short names such as j0.l.a.e and j0.l.a.j. These are hard to read, hard to search for, and do not match the Groupie types the rest of the UI code is meant to use. I want the mapper, the supplier item state, the order detail and history models, and the fragments to use Groupie's own Group and Item types by their real names. The rows produced and their order must stay exactly the same.

Today buildItems returns a MutableList of j0.l.a.e. It first sets enabled from selectedOnly, and every spacer reads that value through backgroundColor. Then, for each scheme, it builds an inner list of the same type and hands work to buildOptionalItems, buildRequiredItems or buildMinMaxItems, which all return List of j0.l.a.e. The name tells a reader nothing. The same type flows into State.items and ViewState.Data.items, and from there to SupplierItemFragment. That fragment holds an adapter typed with single-letter names and walks nested groups through calls like c(position). The mapper cannot switch on its own: if its return type changes and those consumers keep the old one, the build breaks. So the state classes, the fragment, OrderDetailRetailItemsMapper, HistoryOrderUi and OrderDetailUiState all move to the Groupie names at the same time.

In this mapper I use com.xwray.groupie.Group rather than Item<*>. The fragment's bindItem checks for NestedGroup, which suggests entries here can be groups as well as single rows, and Group covers both cases. Item<*> is the right type for the retail order mapper, which already deals in single items. I write the name fully qualified in the signatures, the way the old type was written, so the import block stays as it is. A plain import would work just as well.

Behaviour is not meant to change. enabled is still set before any row is built, and a group with no entry still gets an empty map, so its modifiers count as zero. A test should confirm that buildItems returns the same rows in the same order for selectedOnly true and false, including a scheme with no selections. It should also confirm that the spacer colour still follows the flag.